Replaying background music in the music player is unreliable. Each time play is called on an already-loaded track, the player is stopped and prepared again even when it was never stopped, which wastes time and can fail. Replay should restart the track from the beginning smoothly, and re-prepare only when the player actually needs it.

Right now the replay path in the play method unconditionally calls stop() and then prepare() on mBackgroundMediaPlayer before seekTo(0), setLooping and start(). Android's MediaPlayer only requires prepare() after stop(). A player that is playing, paused or completed can simply seek to zero and start again. Forcing a stop/prepare cycle on every replay is a blocking, synchronous prepare that is not needed, and it can throw and drop us into the catch block.

I'll track whether the player is really stopped with a boolean, mIsStopped. stopBackgroundMusic sets it to true next to its stop() call. The replay path calls prepare() only when the flag is set, then clears it. The method that resets mCurrentPath and mIsPaused also clears the flag, so a freshly created player doesn't inherit a stale stopped state. I prefer this to inferring state from MediaPlayer, which has no public state query.

A test should check three things. Stop followed by play re-prepares and plays. Play followed by play restarts from zero without preparing. Pause followed by play still restarts.